The path helpers that `StrokeIconView` and several other views call have misleading names. `quadTo` and `arcTo` only draw straight lines to a vertically offset point, but the names suggest curves. Readers misjudge what the icon paths draw. The helpers need names that say what they really do, and every call site should use them.

Today `PathUtils.arcTo(a, n, b, path, x)` just calls `path.lineTo(x, b + a / n)`, and `quadTo` calls `path.lineTo(x, b - a / n)`. Neither one makes an arc or a quadratic curve. In `StrokeIconView.draw`, both strokes end with `arcTo`, so a reader would expect a curved tip where there is really a straight segment down to `halfHeight + halfHeight / n`. The names fit next to `moveToOffset`, which already describes its offset honestly. I am renaming them to `lineToOffset` (minus) and `lineToOppositeOffset` (plus), so the sign of the offset is in the name.

This is only a rename. I am not changing the arguments or the geometry, and the existing comment about the 300×200 coordinates still holds. Every caller has to move over in the same step: `StrokeIconView`, `CalendarIconView`, `BatteryView`, and the larger `Drawable2` view. A test should confirm that the paths built before and after are identical, point for point.